The host profile screen and the main profile screen pass their callbacks to a shared profile composable under different names. The host screen uses render, onFeedItemClicked, sendToFollowingHandler, sendToFollowersHandler, refresh and onShare, and the main profile uses its own set. Both screens should pass the same callback names, and the host screen should load followings and followers the way the main profile does. That keeps the two screens consistent and easier to maintain.

HostScreen hands its callbacks to the shared profile component under one set of names, and MainProfile hands them over under different names. I am moving both to one vocabulary: updateList, openItem, onFollowingsClick, onFollowersClick, refreshProfile and share, and the component's signature has to change to match. I also want the host screen to load lists the way MainProfile does, so it calls getFollowings_2 and getFollowers_2 in place of getFollowings and getFollowers. The update guard now reads isUpdateInProgress as a property, not a function. That probably means the view model exposes it that way, and I still need to check that.

Behaviour should otherwise stay the same. updateList skips getUserSenses(userHostId) while an update is in progress. openItem stores the selected index and navigates to the host feed. refreshProfile keeps the refresh indicator up for at least a second. share copies the user link. A test should confirm that the followings and followers taps trigger the _2 loaders before navigating. It should also confirm that updateList does nothing while the in-progress flag is set.